Cancelling device provisioning while it is still probing does not fully stop the attempt. About 15 seconds later the old result check still fires and reports a verdict for an attempt the user already cancelled, and that verdict can land on the next attempt. A cancelled attempt should produce no later verdict.

In `ConfigDeviceActivity`, the probing branch posts a 15-second check on `handler2`. Only after that does it set `cycle=true` and loop on `probeList()` until the check clears `cycle`. `Cancel_easyConfig` resets the UI and calls the SDK, but it neither removes that pending check nor clears `cycle`. So after a cancel, the worker keeps probing, and the check still runs and decides success or failure. I will have `Cancel_easyConfig` call `handler2.removeCallbacksAndMessages(null)` and set `cycle=false`. That is simpler than tagging each attempt so the check can ignore stale ones. I still need to confirm nothing else is posted on `handler2` that this would drop.

Order matters once cancel removes the check. If a cancel lands after the post but before `cycle=true`, the worker would then set `cycle` to true and loop forever, because no check is left to clear it. So I will set `cycle=true` before posting the check.

The test starts a "wrong" attempt, waits until `activity.cycle` is true, and cancels from the dialog. It then idles the main looper for 15 seconds and asserts that the latest toast is still "正在配置设备，请稍候", meaning no failure toast appeared.